On the beneficiary OTP screen, some failures never reach the user. When verifying the OTP fails with any HTTP code other than 400, the progress indicator just disappears with no message. A failed resend shows nothing either. Every failure should show a message: a friendly generic message for network problems, and the error itself for anything else.

In the first onError, the code casts the throwable to HttpException and only acts when the code is 400. There it posts the body message from Common.getExceptionBodyMessage. Any other HTTP status posts nothing. A throwable that is not an HttpException fails the cast, lands in the catch, and shows the cast failure's raw toString. So a lost connection appears as an exception class name. The resend onError only posts false to booleanMutableLiveData, so the user gets no feedback at all. The cause is an unchecked cast used in place of type checks, plus a resend handler that never posts to stringValidationMutableData.

I will replace the cast with an `is retrofit2.HttpException` check combined with the 400 test. Then I add an IOException branch that posts the exception_message string from mApplication.resources, and a final branch that posts e.toString(). I keep the try/catch, since getExceptionBodyMessage can still throw while parsing the body. The resend handler gets the same IOException-or-toString split after it hides progress. I prefer explicit type checks to relying on a ClassCastException, because the catch would also swallow real parsing failures under the same message. IOException probably needs an import. Tests should cover a 400 with a body message, a 500, an IOException on both calls, and progress being set to false every time.